In the package screen's setup code, the list of per-course section headers that is handed to the package content fragment is held in a variable named just `c`. Inside a block that also deals with `courses`, `content` and the pager adapter, the one-letter name says nothing about what the list holds and is easy to misread. Rename it to something descriptive so the code reads clearly, and leave the screen's behaviour and the headers shown exactly as they are.

At present the callback builds a `List<CourseContent>` called `c`. It loops over `courses`, and for each course it creates a `CourseContent`, sets its section title to the subtitle, a dash, and the title, then adds it to `c`. Later it passes `c` to `Content.newPackageInstance` together with `true` and `courses`, and registers the resulting fragment on a fresh `TabPagerAdapter`. Nothing is wrong with how this runs. The only trouble is that `c` sits next to a loop variable named `content` and a list named `courses`, so a reader has to stop and work out which one is which.

I'll rename the list to `contents`. It is the plural of the `CourseContent` items it holds and matches the local `content` added to it on each pass. I could have picked something like `sectionHeaders`, which would echo the comment above the list, but `contents` fits the element type and stays short in the `newPackageInstance` call. The variable has three uses, all in this block: its declaration, the `add` inside the loop, and the argument to `newPackageInstance`. All three must change together. I should also check that no other `contents` already exists in the enclosing lambda or method, so the new name doesn't collide with or shadow an existing one.

No behaviour changes. The header text, the order of the headers, the tab title and the arguments passed to the fragment all stay the same. A test isn't really needed beyond confirming the code compiles and the package tab still lists one "subtitle-title" header per course, in course order.